In the site server jobs test, the helper that builds a "reply to message" intent writes its whole push-notification payload by hand. It duplicates fields that other tests already get from the shared fixture builders, and it drifts from them: different conversation id, an empty senders map, a sender who is not in it. I want the reply tests to build their payload the same way as the other message tests, so the fixture format lives in one place and reply tests exercise a realistic, self-consistent conversation.

Right now `reply(tipo, sendId, text)` parses a long inline JSON string: a notification with id 60, type 3, a url, contenuto 'c', titolo 't', vibration and priority 0, and a `dettagliTipo` whose conversation has id 1 regardless of `sendId`, an empty `mittenti` map, and one message from 'giulia' with `idMittente` 8. That sender appears nowhere in `mittenti`, so the payload is internally inconsistent. Meanwhile, further down the file, there is already a `conversation(type, sendId)` helper used by other tests. It builds the same details block, but with the conversation id equal to `sendId`, a populated `mittenti` entry for user 7 'mario', and a message from that same user. There is also an `entry(...)` builder that the other tests use for the outer notification.

I'll replace the hand-written string in `reply` with `entry(60, 3, "c", 0, conversation(tipo, sendId))`. That keeps the notification id 60, type 3 and content 'c'. The title and url then come from whatever `entry` produces, which probably matches the old values closely enough for these tests, but I still need to check that no reply test asserts on them. I'll rename the local to `notification`, since `entry` now names the helper. Because `reply` is declared above the current definition of `conversation`, I'll move `conversation` up next to it so the fixtures read top-down. Java doesn't require this; it's for readability, and it avoids keeping two copies.

The behavioural difference to watch is the conversation id: it was fixed at 1 and now equals `sendId`, and the message sender now resolves through `mittenti`. Any reply test that depends on conversation id 1, or on the sender being 'giulia', needs a look. The tests should keep pinning that the reply is routed using the conversation type and `idInvio`, and that the typed text reaches the server.